The software-deployment task handler picks its message format by comparing msgType against bare numbers such as 2 and 3. The same happens elsewhere, for example resolutionMode == 1 in the device status notice handler. Nobody reading these checks can tell which output they mean, whether an HTML email with links or a plain standard email, and the numbers are easy to mistype or to let drift from the callers that pass them. I want every message-type check in this handler to say by name which format it selects, with rendering unchanged.

Right now getAssociatedTaskInformation sets buildWithImage to false when msgType is 2. The component-message loop uses 3 to choose the plain-text branch, where it appends the trimmed component description. In the HTML branch it uses 2 to write a textual severity string instead of a severity icon. When the handler fetches device software components it passes the literal 3. These numbers are the message-type codes used across the notice handlers. The device status handler's mode 1 is the "browser with links" form, so 2 is the HTML email with links and 3 is the standard email.

I'll replace each literal with the named constant for the same value: HTML_MSG_EMAIL_LINKS for 2 and MSG_STD_EMAIL for 3. The device status handler gets the same treatment, with HTML_MSG_BROWSER_LINKS for 1. I could add local constants in this file, but then they would be duplicated per handler and could diverge. Using the shared names the other handler will also rely on keeps one definition. I still need to confirm where those constants live and that this class can see them, probably through a common base class or interface. I also need to confirm their values are 2, 3 and 1 exactly. A different value would quietly change which branch runs.

This is pure renaming, so output must be identical. A test should render task information for each message type and pin down the results. For type 2 there are no images and the severity is shown as text. For type 3 the plain-text component lines appear. Any other type gets severity icons. It should also check that the software-components call still produces the standard-email layout. I'll grep the rest of the handler for stray 2/3 comparisons on msgType that I might miss.